The command classes guard and write their "Generate JSON string" and "Read JSON string" debug messages using a bare numeric log level 0. Readers cannot tell which level that is, and copies can drift. These calls should refer to the debug level by name, with no change in which messages appear.

Right now `encode` and the decode path in CMD66_CheckUsername first check `Log2.isLoggable(0)` and then call `Log2.log(..., 0)`. That keeps the string from being built when level 0 is off. The same pattern is copied across many command classes, including CMD60, CMD71, CMD6F, CMD73, CMD6C, CMD68, CMD95, CMD6E and CMD52, probably others too. I'm replacing the literal with `Log2.LEVEL_DEBUG` everywhere. A shared named level documents intent and lets the level be changed in one place. That is better than adding a per-class constant or a wrapper helper, which would spread the duplication further.

The named constant must hold the same value as the old 0. If it doesn't, these messages would quietly move to a different level. I still need to check that in Log2. The guard and the log call must also use the same constant, so the guard never passes for a level the call doesn't write. A test should pin down that the JSON messages are logged when the debug level is enabled and suppressed when it is not.